The referral-code screen in the registration flow works, but its code is hard to read and review. The referral-submission handler uses names like `_params`, `jaData`, `jaFunds`, `jaBrokers` and `jos` that don't say what the values are: mostly empty JSON placeholders and default notification settings. The login-time helper reads calendar fields by bare integers. The login timestamp is also unboxed and reboxed for no reason. I want this screen to read clearly so future changes to registration are less error-prone. Nothing visible to users should change: the same request payload and the same locally saved defaults.

Today `submitReferral` takes a parameter called `_params` and posts it to "registration". On a "validreferral" response it parses `data` into `jaData`, saves the device token, and seeds the local store through `getDataManager()` with a series of saves: profile, match, preference, app config, player, scorecard, squad and stats. Nearly half the arguments are built from three locals. `jaFunds` is an empty `JSONArray`, `jaBrokers` is an empty `JSONObject`, and `jos` holds four notification flags all set to "on". The names are unclear. They suggest funds and brokers, which have nothing to do with this domain, so a reader has to trace each one back to learn it is just an empty placeholder.

I'll rename them to what they are. `jaFunds` becomes `emptyArray`, `jaBrokers` becomes `emptyObject`, `jos` becomes `notificationSettings`, `jaData` becomes `data`, and `_params` becomes `params`. These are pure renames, so every call site has to switch over consistently. That matters most in the long `saveScorecard`, `saveAppConfig`, `savePlayer` and `saveStats` calls, where arrays and objects are mixed positionally. Putting an array name where an object was would silently change what gets stored, so I'll keep each position's kind exactly as it is now. I also need to check that `data` and `params` don't shadow a field on the fragment or on `BaseFragment` that the anonymous callback relies on. That still needs a look.

The second need is in `getLoginTime`. It calls `calendarEvent.get` with 1, 2, 5, 11, 12 and 13. Those are the values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Using the named constants keeps the values identical and makes the intent readable. The detail that matters is 11: it means the 24-hour `HOUR_OF_DAY`, not the 12-hour `HOUR`, so the name I pick has to match it. The method then sets the calendar back from those fields. That is probably meant to drop sub-second precision, and I'm leaving it alone.

Third, the registration payload does `userData.put("loggedin_time", Long.valueOf(getLoginTime().longValue()))`. `getLoginTime` already returns a `Long`, so this unboxes and reboxes to no effect. Both forms pass a `Long` to `JSONObject.put`, so the same overload runs and the serialized value is the same. One subtle difference: if `getLoginTime` ever returned null, the old expression would throw, while passing the value straight through would hand null to `put`. The method probably always returns a value built from the calendar, but I'll confirm its return statement before relying on that.

I'm not restructuring the handler in this pass, for example by pulling the default-seeding into its own method or building placeholders per call. That would reshape the flow and make review harder. Clear names give most of the readability for none of the risk, and a later extraction can build on them. The call to `getDataManager().addPreference(new JSONArray().toString())` can stay as it is, since it is already self-explanatory.

A test should pin down that behavior is unchanged. After a "validreferral" response, each `getDataManager()` save should receive the same arguments as before, with empty objects and empty arrays in the same positions and the four notification settings set to "on". The registration payload should still carry "loggedin_time" as a long. `getLoginTime` should return the current time to within a second, using the 24-hour hour field.